Several test classes each carry their own private copy of a helper that runs a chat command as a given player, and some also repeat the same steps to join a fresh op player, optionally make them a marine, and place them at a spot. These copies can drift apart and add noise to every test. The tests should instead share one way to run a command as a player and one way to join such a player, with no change to what any test checks.

Today MarineModeTest, RenderersTest, PickupTouchTest, MarineItemUseTest and DoomGunplayTest each define a private static run(ServerPlayer, String) that passes the command to host.server.getCommands().performPrefixedCommand with the player's command source stack. The last three also build a ServerPlayer in the overworld, place it through the player list, give it PermissionSet.OWNERS, run "/marine" if wanted, and teleport it to x, 64, 0.5. PickupTouchTest teleports without the "0 0" rotation, while the other two pass "0 0". Scene is already a shared test helper, so I'm putting a public run and a joined(name, x, marine) there. Both look up GameBoot.host() themselves, so callers don't need to pass the host. joined always teleports with "0 0" rotation, which leaves PickupTouchTest's walker facing south. That is probably harmless for touch pickups, but it is worth a quick check.

In MarineModeTest I only delete the private run and call Scene.run. Its own join helper stays, since it does other setup and isn't the same shape. The other files drop their now-unused PermissionSet imports and import Scene where they are in a different package. There is no new behaviour to test. What matters is that the existing suites still pass unchanged, which shows that commands still run with op permission and the marine toggle still works.